After opening a file, undoing back past the open should empty the page, and redoing should bring the file's contents back exactly once. Today the open's undo history holds the load twice. The result is that undo/redo past an open leaves the wrong contents, such as duplicated structures. The open should count as one edit.

`DrawingContext.load` reads the document, clears the current molecules and shapes with `removeObjects(false, ...)`, and then calls `addObjects` with the built fragments and the shapes. `addObjects` probably records its own undoable edit. The open already records the whole load as one edit, so the history ends up with a nested or duplicate entry. Redoing past the open can then add the file's contents twice. The `false` passed to `removeObjects` already suggests the removal records nothing. The adding side needs to match that. I'll build an `AddMoleculesAction` for the fragments and an `AddMoleculesEdit` for the shapes and call `redo()` on each directly. That applies them without posting anything to the undo manager. Because `addObjects` probably also refreshed the view, I'll call `view.refreshView()` myself. The selection and `setContext` steps stay as they are. The javadoc should say that load records no edit.

A test should open a small molfile the way File, Open does, then undo until Undo is disabled and check that the page has no atoms. Then it should redo until Redo is disabled and check that the page has exactly five atoms in one molecule, not a doubled set.